Slider elements keep their value in arg 3 with 100 added, and min and max in args 1 and 2. The editor has to treat sliders as a special case, and the editor test skips them. The slider value should live in arg 1, stored as-is. Min and max should follow it, and when unset they should default to 0 and 100.

Today SliderElement's defaults put min in arg 1, max in arg 2 and the value in arg 3, offset by 100. That is why hasOffsetArg returns true only for SLIDER. SceneWindow writes number + 100 into arg 3 and subtracts 100 when reading. updateDisplay subtracts 100 from the progress, and onStopTrackingTouch adds it back. Because of the offset, the editor test loop has to skip sliders. I want the value in arg 1 with no offset, and min and max in args 2 and 3 with empty defaults. updateDisplay will fall back to 0 and 100 when getArgument(n).hasValue() is false. The no-arg constructor will seed arg 1 with 0.

hasOffsetArg then moves to BUTTON, TEXT and TEXTEDIT, whose arg 3 runs from 0 to 200. The SceneWindow set and get paths both need updating, and the slider skip comes out of the editor test. SceneShowTest should set arg 1 to 42, then, after the value is set to 30, expect arg 1 to read exactly 30 with no offset.